The app still imports the old Android support library (android.support.v4, v7 and design) in its fragments. These imports should move to the AndroidX and Material Components equivalents, so that the project builds against AndroidX and stays consistent with the rest of the codebase.

This fragment pulls FloatingActionButton from the design library, Fragment and SwipeRefreshLayout from support v4, and GridLayoutManager, LinearLayoutManager and RecyclerView from support v7. Once the project depends on AndroidX, these packages are no longer the ones the build provides. They also clash with fragments that are already moving over, such as DiscoverFragment. Each class has a direct AndroidX or Material home with the same simple name, so I only need to swap the import lines. The class bodies stay untouched.

I map the classes one by one. FloatingActionButton goes to com.google.android.material.floatingactionbutton, Fragment to androidx.fragment.app, and SwipeRefreshLayout to androidx.swiperefreshlayout.widget. The three RecyclerView classes go to androidx.recyclerview.widget. Relying on Jetifier alone would leave mixed sources, so I rewrite the imports directly.

The layout XML for this fragment probably still names the old fully qualified widget classes and needs a look. The Gradle dependencies and gradle.properties also need to match. A successful compile, plus opening this screen and using the refresh and the grid or list, is the check that matters.